In the request-conversation migration and deletion tasks, results from SDQueryExecutor.execQuery and row.getString are still cast explicitly to String or Long. The transformer's generic type already gives the right type, so these casts are redundant noise. They should go, with behavior unchanged.

In RequestConversationMigrationTask, getIds and getMaxID pass anonymous SDQueryExecutor.SDDataSetTransformer<String> and SDDataSetTransformer<Long> instances to SDQueryExecutor.execQuery, and then cast the result to (String) and (Long). The same pattern is in getMaxID of RequestConversationDataDeletionTask. Since the transformer is parameterized, execQuery probably returns that type parameter, which makes the casts redundant and likely the cause of IDE and compiler warnings. The deletion task also casts row.getString("PARAMVALUE") to String, even though getString already declares String.

I'm removing the casts rather than changing the execQuery signature, because the generic return appears to exist already. If execQuery returned Object, removing the cast would not compile, so I need to check its signature. Runtime behavior is identical. A compile plus the existing task runs covering getIds, getMaxID and the PARAMVALUE check should be enough to confirm it.